Several provider fields in SocketServicesFactory have names that do not match what they hold. The IdentityJwtService provider is called syncServiceProvider, the NetworkMonitor provider is contextServiceProvider, the WebSocketClient provider is configProvider, and the AvrRepository provider is apiProvider. The last one sits next to a separate apiServiceProvider, which makes it easy to confuse the two. Anyone reading or wiring this factory has to check each declared type to know what is being passed. The fields and constructor parameters should be named after the types they provide, with no change in behaviour.

SocketServicesFactory holds twelve providers as public final fields and fills them from a positional constructor. Its get() resolves each one and passes the results to the SocketServices constructor in a fixed order. Most of the names match their types: bridgeProvider, databaseProvider, securityProvider, scannerProvider, nfcProvider, dispatcherProvider. Four do not. syncServiceProvider holds a Provider<IdentityJwtService>, contextServiceProvider holds a Provider<NetworkMonitor>, configProvider holds a Provider<WebSocketClient>, and apiProvider holds a Provider<AvrRepository>. Next to apiServiceProvider, apiProvider is especially misleading. The names carry no meaning for the reader and suggest the wrong dependency.

I will rename these four to identityJwtServiceProvider, networkMonitorProvider, webSocketClientProvider and avrRepositoryProvider. Each rename covers the field, the constructor parameter, the assignment and the .get() call in get(). Positions stay the same, so the argument order passed to SocketServices does not change. The constructor's comment says all twelve types differ, so a swapped pair would fail to compile; that is part of why a pure rename carries little risk. I am not touching names that are only loose, such as dfuProvider for DeviceScanner or scannerProvider, so the change stays limited to the names that point at a different concept. Renaming those as well would be fair, but it is a separate decision. Related factories get the same treatment in this pass. In BluetoothScannerServiceFactory, listenerProvider becomes activityProvider. In NfcReaderFactory, the pair becomes loggerProvider and activityProvider, and its get() passes the activity provider through without resolving it. DeviceScannerFactory only has a local variable inlined.

The main edge case is that these fields are public. Any code that reads syncServiceProvider, contextServiceProvider, configProvider or apiProvider directly on a SocketServicesFactory instance will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameters are positional. Reflection or string-based access to the field names would not be caught by the compiler, so that search should include plain text as well.

No behaviour changes, so a test only needs to pin down the wiring. It should build the factory with distinct stub providers, call get(), and check that each SocketServices dependency is the instance from the provider of the matching type. That test would already pass today, and it keeps passing only if the renames left the argument order intact.